The location handler that runs after a GPS fix or timeout on the customer profile screen no longer matches the customer profile screen and the shared helper utilities. It refers to flags, a label, a formatting helper and a completion callback under names those classes do not provide, so it does not build. I want the handler to use the members those classes really expose, keeping its current behaviour: the camera-permission routing, the auto-geocode failure alert, the customer coordinate label, and the map refresh after capture.

The handler checks `customerProfile.visitStartPending` to decide whether auto-geocode mode 1 goes to `checkCameraPermission()`. It checks `customerProfile.autoGeocodeHandled` to gate the auto-geocode failure message under alert mode 2. Afterwards it writes the customer's longitude and latitude into `customerProfile.locationText` using `AppUtils.formatCoordinate`, then calls `onGpsCaptureFinished()`. Nothing else in the project changes alongside this, so the cause is most likely that these names do not exist on `CustomerProfile` or `AppUtils`. The members that do exist are probably the boolean field `startVisit` (which shares its name with the `startVisit("")` method the handler already calls), `captureCustomerGPS`, the `txtLatLong` text view, `AppUtils.formatDouble`, and `loadMap()`.

I am pointing the handler at those existing members rather than adding aliases or wrapper methods to `CustomerProfile`. Extra names would only duplicate state and leave two flags that could drift apart. This assumes each replacement means the same thing as the name it replaces. I still need to look at `CustomerProfile` to confirm three things: that `captureCustomerGPS` is true when the capture flow has already been handled, since the alert appears only when it is false; that the `startVisit` field marks a pending visit start; and that `loadMap()` is the right step to run once capture ends, on both the acquired and timeout paths.

A test should pin the following. With `autoGeocodeMode == 1` and `startVisit` false, the handler routes to the camera permission check. When the auto-geocode fails, `autoGeocodeAlertMode == 2` and `captureCustomerGPS` is false, the failure message is shown. After either path, `txtLatLong` shows the customer's longitude and latitude formatted by `formatDouble` with 20, and the map loads.